On the change/reset password screen, the confirm button can stay enabled when it shouldn't. If a user types matching passwords and then shortens either new field below 8 characters, or makes the two fields differ while in change mode, the button stays active. It should be greyed whenever the two new passwords are too short or don't match, in both change and reset modes.

The text watcher on the two new-password fields only acts when both fields hold at least 8 characters. Below that it does nothing, so the button keeps whatever state it had before. That is how a previously enabled button survives a deletion. When both are long enough but the texts differ, it greys the button only if `showOld` is false, meaning reset mode. In change mode it just returns, so the button again keeps a stale enabled state. The existing comments describe exactly this "keep previous state" behaviour, and that is the bug.

I'll make the watcher always decide the state. I'll call `showNext(false)` on a mismatch regardless of `showOld`, and add an else branch that greys the button when either field is under 8 characters. The matching path stays as it is, and I'll update the comments to match. A test should cover the following. Typing matching valid passwords, then deleting a character, greys the button. A mismatch in change mode greys it. A mismatch in reset mode still greys it. The old-password condition in the matching branch probably deserves a look too.